Null-safe equality checks in the codebase still go through a separate project-local `Equality.areEqual` helper. We want them to use the Kotlin runtime's standard `Intrinsics.areEqual`, with unchanged behaviour, so there is one equality routine instead of a duplicate. This includes `GenericArrayTypeImpl.equals`.

In `GenericArrayTypeImpl.equals`, a match is any `GenericArrayType`, including other implementations, whose generic component type equals `componentType`. That comparison is done by `Equality.areEqual`. Related files also call that helper and sibling ones, such as `MathUtils.roundToInt`, `TextTrim.trim` and `CloseableUtils.closeFinally`. They are moving to the Kotlin runtime's `Intrinsics`, `MathKt`, `StringsKt` and `CloseableKt`. `MultiTypeAdapter` already imports `kotlin.jvm.internal.Intrinsics`, so the runtime is probably on the classpath. Swapping the call and adding the import is enough; writing `Objects.equals` inline would just create a third style.

`Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first one. I assume `Equality.areEqual` did the same, but I should read it to confirm. The `instanceof` guard stays as it is, so a null `obj` still returns false. Once every caller is moved, `Equality` may be unused and could be deleted, but that needs a project-wide search first. Tests should cover: equal to another `GenericArrayType` implementation with the same component, not equal with a different component, not equal to null or to a non-array type, and both component types null.